The account dialog callback still builds its fragment result with the project's own bundle and pair helpers. The project is moving to the standard AndroidX/Kotlin equivalents, so this callback should use them as well. The result key, value and behaviour must stay exactly the same.

Right now AccountDialogCallback, once the password change is handled, checks that the router is non-null and then builds a Bundle. It uses Bundles.bundleOf over a single tuples.Pair mapping "account_update_value" to Boolean.TRUE. It passes that bundle to FragmentResults.setResult under "account_update_key" and then dismisses the dialog either way. I want to use the stock androidx.core.os.BundleKt.bundleOf and kotlin.Pair instead. Both take the same shape from Java, an array of pairs, so the call site barely changes. The only edits are the imports and the receiver of bundleOf. I keep the existing Pair array form rather than calling a Bundle's put methods directly, so the call stays like the others in the project.

The edge cases are the null router, which still skips the result but still dismisses, and the boolean value, which must still arrive as a Boolean. Once other callers move too, the old helpers may be left unused. That still needs a look. A test should check that the fragment listening on "account_update_key" gets a bundle where "account_update_value" is true.